On the login landing page, the privacy line under the channel login button links the wrong thing: the third-party sharing list should be plain text, and the minors' privacy guide 《多乐游戏未成年人隐私保护指引》 should be the third tappable link. Players need to be able to open that guide.

When the channel login panel shows, dl_sdk_acc_login_privacy_parent is visible and dl_sdk_acc_login_privacy_text holds the agreement sentence with clickable spans. Those spans probably come from matching document titles in the text. Either the third-party list is being matched as a link, or the children's guide is never wrapped. I still need to find the code that builds this text. The fix should go where the titles are listed, so the set of linked titles is right. Giving the page its own TextView for the guide would change the layout and would also need translations.

The test should read the TextView's text as a Spanned. It should check that exactly 3 ClickableSpan objects exist, and that the third one covers exactly 《多乐游戏未成年人隐私保护指引》. Checking only the string would miss the real bug, because the words are there either way and only whether they are a link matters. The order of getSpans probably follows the order the spans were added. If that order doesn't match their position in the text, I'll sort by span start so the check stays stable.